The gather list screen can crash when the server answers with no data. It can also crash when the user pulls to load more before any page has loaded. And emptying the list leaves stale rows behind the blank page, or keeps the blank page over real rows. It should behave sensibly in all three cases.

Right now the success path calls gatherList.addAll(response.getData()) unconditionally. A response whose data is null therefore throws from addAll. In onLoadMore, the code bumps pageIndex and calls loadGatherList(listResponse.getContext()), and the comment says that relies on an earlier successful load. If the first request failed or hasn't returned, listResponse is null and that dereference blows up. I'll guard both. A null data list just adds nothing, and the first-page clear still happens. A load-more without a prior response stops the loading indicator and returns without incrementing pageIndex, so paging doesn't drift.

In initExtra, the empty branch shows the blank page but never tells an existing adapter, so old rows stay bound to a now-cleared list. The non-empty branch never hides the blank page. I'll notify the adapter when the list is empty and call setBlankPageVisible(false) when it isn't. Tests should cover a refresh that returns null data after a populated page, load-more before the first load, and a recovery from empty to non-empty.